Across the client, the names for two rendering types are misleading. The type used for a built, renderable model instance is called `Model`, although it is the renderer-side object. The object passed to `updateBounds` and returned by `getMatrix()` is typed as `Matrix`, although it is used as a bounding volume. Scenery objects, projectiles, component refs and item containers all declare fields, returns, locals and casts with these names. That makes the model and bounds code hard to read. Both types should have names that match their roles, with rendering, picking and hit-test behaviour unchanged.

In this class, `SceneryObject` keeps a cached `renderModel` together with a `pendingEffect`. Both come from the `Pair` that `buildModel` returns, and the model is read out by casting `pair.first`. Four lookup methods follow the same pattern: `findModel`, `findModelForLevel`, `findModelForPicking` and `lookupModel`. `findModelForLevel`, `findModelForPicking` and `lookupModel` return the cached model only when `renderer.queryLimitD(renderModel.getFlags(), flags)` is 0. Otherwise they build a new model with `false` for the sub-model flag, and they do not store it. The hit-style overrides `isHit`, `contains` and `intersects` ask `findModel` for flag 131072 and return false on null. The draw-result methods fetch `getMatrix()`, obtain a `DrawResult`, and call `renderModel.updateBounds(matrix, boundingBoxes[0], 0)`.

The problem is naming only. The value stored in `renderModel` and handed back from these lookups is the renderer's model instance, yet it is called `Model`. The value from `getMatrix()` is never used as a transform here. It only feeds bounds updates, so `Matrix` suggests the wrong thing. The same two names appear in `ComponentRef.getModel`, `Projectile.buildModel`/`applyModel`/`buildRenderable`, and `ItemContainer.buildModel`. Those files also carry related renames, such as the buffer type used by the script-hook decoders and some `client` fields.

I will do a straight type rename everywhere: `Model` becomes the renderer-model type and `Matrix` becomes the bounding-volume type. That covers field types, return types, local declarations and the casts on `pair.first`. Java has no type alias. A thin subclass or wrapper under the new name would leave two names in play. It would also make the casts on `pair.first` fail whenever the builder still returns the old runtime type. A full rename keeps one type per role. It also lets the compiler find every use I miss.

The casts need the most care. `(X) pair.first` is checked only at runtime. The builder behind `buildModel` therefore has to produce the renamed class, or every lookup throws. The `modelCache.get(...)` casts in `ComponentRef` and `ItemContainer` carry the same risk. `getMatrix()` is declared elsewhere, probably on `SceneObject` or a parent class, and its return type has to change with it. Otherwise the new local declarations here will not compile. I also need to check subclasses that override `findModel`, `lookupModel` and the other lookups, since their return types must match. The argument types of `updateBounds`, `drawModel` and `setTextureMap` on the renderer-model type need the same check.

Behaviour must stay exactly as it is. The `unused` and dummy integer arguments, such as 2139434221 and -814192480, keep their values, and so do the byte tags passed to `DrawResults.obtain`. The 131072 flag in the hit paths stays. The uncached temporary build keeps `false` for the sub-model flag. The null handling is unchanged in every case: no pair means null, no `renderModel` means no draw result, and a null model makes the hit tests return false. The comments about `copy` before `applyDimensions` and the highlight/tint branch still describe the code correctly.

A test should pin down the lookup contract. With a cached model whose flags satisfy `queryLimitD`, the same instance comes back. With flags it does not satisfy, a fresh instance comes back and `renderModel` stays unchanged. A null pair yields null. `isHit`, `contains` and `intersects` should give the same answers as before for a fixed model, and each draw-result method should still call `updateBounds` once, with `boundingBoxes[0]` and index 0. A full compile of the project is the main check that no declaration or override was missed.